The custom card presenter no longer lines up with the shared navigation, image-loading and focus helpers, which other presenters and the main tab layout now use through their singleton instances. Its calls go through the old static forms. Its focus handler also calls a name that now means "make the view focusable", not "show the focused style". Bring the presenter in line so it builds against the helpers. Clicking a card should still route. The normal and focus images should still swap on focus. Cards without a focus image should still get the standard focus scaling and background.

Today the presenter's holder reaches Navigator, ImageLoaderHelper and AppUtils as if their members were static. It routes clicks with Navigator.routeItem. It loads the normal image and the focus or normal swap with ImageLoaderHelper.loadPlaceholderUri(view, url), releases the image in unbind with ImageLoaderHelper.dispose, and styles focus with AppUtils.setFocusEnabled(view, hasFocus). Elsewhere those helpers are now called through Navigator.instance and ImageLoaderHelper.INSTANCE. In MainTabLayout, setFocusEnabled has taken over the job of making a view focusable. So the call here would quietly switch focusability instead of applying the focused look. That is the subtle part: it might still build, but it would mean the wrong thing.

I'll point each call at the instance form. The focus listener for cards with a blank focus_image goes to applyFocusState, the same call FocusImagePresenter2 and CommonInterestPresenter use for the default scale and backgrounds. The image loader's placeholder call now takes a third argument, and I pass 0 as other call sites do for the same slot. Its exact meaning is unclear to me, so I'll confirm 0 keeps today's placeholder behaviour. I won't add local wrappers, since every other presenter calls the helpers directly and a shim would hide the mismatch.

Nothing else in the flow should move. The click listener is only set when the card is not marked non-clickable. A close_click of "1" still reports 51 after routing. The default_focus request and its cancellation in unbind stay the same, and unbind still clears the presenter listener before disposing the image and cancelling the scope. A test should check three things. A card without a focus image gets the focused styling and stays focusable on focus change. A card with one swaps between focus_image and normal_image. Unbind releases the image view.